Rotating the phone, or the system rebuilding the device screen, while the rename-preset dialog is open should not break the screen. The dialog cannot be rebuilt without its preset and listener, so the screen should come back with it closed. The guard-position dialog needs the same fix.

Right now AddOrEditDeviceControlPositionDialog only has constructors that take a DeviceHistoryPositionBean, some with a listener too. When the activity is recreated with the dialog showing, the fragment manager tries to build it again through a public no-argument constructor. That constructor does not exist, so the rebuild probably fails with an instantiation error. One option is to move the bean into the arguments Bundle so it survives. The callback cannot go there, though, so the restored dialog would edit a preset and tell no one. Closing it is more honest. So I add a no-arg constructor that sets the same STYLE_NO_TITLE and DialogStyle. In onCreate, if positionBean is null, I call dismissAllowingStateLoss, because this runs during restore, when state may already be saved.

I still need to check that onCreateView and the listeners cope with a null bean for the short time before the dismiss takes effect. SetGuardPositionDialog gets the same treatment, keyed on guardPositionBean. The test opens the rename dialog on a preset, recreates the activity, waits for the old instance to be destroyed, and takes the resumed instance of the same class. It then asserts that the dialog's name field is no longer present.